In ZtDingYueMoreActivity, getData takes a Boolean parameter named just `b`, so a reader can't tell what it controls without checking the Javadoc or the CallServer call. The parameter should get a descriptive name, with its doc comment updated to match, so the method is readable. Behaviour must not change.

Right now getData(Boolean b) builds the ZTMoreList request and passes `b` through unchanged as the last argument to CallServer, after the literal `true`. The Javadoc says the first load and refresh pass true and load-more passes false. So the flag means "show loading" in practice, but the single letter hides that. The sibling screens ZtFenLeiActivity and ZhuanLanDYActivity use the same `b` pattern. Naming it `isLoading` across all three keeps them consistent.

This is a pure rename, so I'm leaving the boxed Boolean type alone even though ZhuanLanDYActivity uses primitive boolean. Changing the type could affect callers if null is ever passed, and that belongs in a separate change. The only places to touch are the signature, the comment that names the parameter, and the forwarded argument. Callers pass the value by position, so they don't change. There's no behaviour to test beyond a compile check and confirming that refresh and load-more still reach CallServer with the same values as before.